Activity request codes for the scanner (703), the group screen (704) and the install-permission prompt (705) are typed as bare numbers across the home pad fragment and the other screens. Each request and its result check should refer to one shared, named value, so the codes stay matched and readable.

Right now the pad home fragment's more-menu opens ScanActivity through startActivityForResult with the literal 703. The same literal is used in the home, data and friend screens, and each of those also compares against 703 in onActivityResult. 704 does the same job for the group screen, and 705 for the unknown-sources settings intent in Utils. Nothing ties a request to its check except the same number typed twice. A typo in one place, or a clash with another screen's code, would silently route a result to the wrong handler.

I'm moving these into a RequestCodeUtils holder as FriendToScanCode, GroupUserCode and INSTALL_APK_REQUESTCODE. The values stay 703, 704 and 705, so behaviour is unchanged. Each call site outside the utils package imports the holder. In this fragment that means one import and the scan call. Whether this fragment handles 703 anywhere in onActivityResult still needs a look. The existing comments that mention "703" and "704" become slightly stale. A test should check that each constant keeps its old value and that every scan path still reaches its result handler.